Call sites still go through the static `TextUtils2` and `NumberFormats` helpers in the `extensions` package, for things like colouring an incoming amount or stripping a card number down to its digits. This reads awkwardly next to idiomatic Kotlin. Callers should use extension-style calls on the receiver instead, with the same behaviour as today.

In `VectorFadeDetailValueItem`, the value text is coloured through `TextUtils2.colorize(it, incomingColor)` when `incoming` is true. `incomingColor` is resolved from `R.color.color_type_success` via `ContextCompat.getColor` on each bind. The same static pattern appears in `ImageRoundDetailItem`, in `ValueFormatter`, and in several `TextUtils2.digitsOnly(...)` and `NumberFormats.orZero(...)` call sites across banks, contacts and transfers. I want all of these to become receiver calls. Here that means `it.colorize(incomingColor)` with `extensions.colorize` imported, and the other call sites move to `digitsOnly()` and `orZero()` the same way.

The work happens at each call site, one file at a time. I keep the `if (incoming)` branch and the colour lookup exactly as they are, so only the call form changes. A null value string still never reaches the colouring, because the `let` is skipped. One file only imports `TextUtils2` without using it, and that import simply goes. Tests should pin down that the success colour is applied only for incoming values, and that non-incoming text comes back unchanged.